The data-binding classes, including PlayerBinding, extend and call a base class through short, unclear names such as r_2, y, w, C, j, E and F. Nobody can tell what these members do or line them up with the standard data-binding API. The goal is for these bindings to read as ordinary ViewDataBinding subclasses with meaningful lifecycle method names. Behaviour must stay exactly the same.

Today PlayerBinding imports androidx.databinding.r_2 and overrides y, w, C and j. From the bodies I can match them up. y sets mDirtyFlags to 2 and calls E, so it is invalidateAll calling requestRebind. w reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. C always returns false, so it is onFieldChange. j reads the dirty flags and writes the views, so it is executeBindings. The static r_2.F gates setContentDescription against 4, which is the build SDK level check. I am renaming to the standard ViewDataBinding names rather than adding wrappers or comments, because the other binding classes are being converted the same way. A private alias layer would keep two vocabularies alive.

The onFieldChange override takes its arguments as int, Object, int, not the old int, int, Object. The override only compiles if that matches the base declaration. Its body ignores every argument, so the new order changes nothing at runtime. The stale "// androidx.databinding.r_2" comments on the overrides stay as they are for now. The base class, the call sites of the constructor helper and setRootTag still need checking in the remaining files. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings still sets the timeAgo text. It should also confirm the content description is set only when getBuildSdkInt() is at least 4.